The account callback interface forces every listener to implement all five callbacks (menu, year menu, money, balance and daily amount), even though each callback already has a do-nothing static body beside it. The new ledger tab only cares about a few of these, and writing empty overrides for the rest is noise. It should be possible to implement just the callbacks a screen needs, with the others falling back to that do-nothing behaviour. The interface should also use the standard Kotlin null-check and JetBrains annotation types, matching the food callback interface and the rest of the module.

Right now AccountView declares onMenu, onYearMenu, onMoney, onBalance and onAmount as abstract methods, and the object parameter of each except onAmount is annotated with @d_2 from an unclearly named package q.b.a. The nested DefaultImpls class holds static bodies for each callback. These bodies only call f0.p, whose name is also unclear, on the receiver and the argument. onAmount checks only the receiver, because its argument is a primitive double. Nothing routes the interface methods to those bodies. So an anonymous object : AccountView in Kotlin, like the one the ledger fragment registers through accountMgr.addListener, has to override all five, even though it only wants onMoney and perhaps a couple of others.

I plan to make each interface method a Java default method that forwards to its DefaultImpls counterpart, passing this and the argument. That gives the existing static bodies a purpose and lets listeners override selectively. I could add an abstract adapter class instead, but then every call site would have to extend a class rather than implement an interface. The fragment already writes object : AccountView and object : FoodView. Keeping DefaultImpls, rather than putting the bodies inline in the defaults, also keeps any code that calls the static methods directly compiling.

At the same time I am switching f0.p to Intrinsics.checkNotNullParameter and @d_2 to org.jetbrains.annotations.NotNull. The parameter-name strings "this", "data" and "money" stay as they are. FoodView gets the same treatment so both view interfaces behave alike. SdkInitializer and AccountPresenter move to the same Intrinsics and NotNull/Nullable imports. AccountPresenter also swaps l.l2.u.a<u1> for Function0<Unit>, and its database field now comes from MyDatabase.Companion.getDatabase. That accessor is expected to exist on the companion, but I still need to check it. Default methods need Java 8 language support, so I should confirm the module's compile options allow them.

A few edge cases. A default callback now runs the null checks, so a null menu, data or money reaching a callback that nobody overrode will throw instead of being silently ignored. Listeners that already override every method are unaffected. A test should pin down three things: a listener overriding only onMoney compiles, and calling its onMenu, onYearMenu, onBalance or onAmount does nothing; passing null to a default callback throws; and an overridden callback is the one that runs. The same checks apply to FoodView's two callbacks.